When Android-side handling of a platform-channel message fails, as with an undecodable payload sent to the video player's play channel, the app should behave the way the Flutter engine does. The exception should be logged, and the Dart side should get an empty reply. It should not crash, and the Dart caller should not be left waiting forever.

The test class starts MainActivity under Robolectric and reaches the engine through getFlutterEngine().getDartExecutor().getDartMessenger(). Under test, this messenger probably dispatches straight to the registered handlers. If a handler throws, for example because the standard codec hits a type byte it does not know, the exception probably escapes send(), or the reply callback never fires. The real engine does neither. It catches the exception, logs it, and answers with an empty (null) reply. I want the messenger used here to match that, so code paths that depend on handler failures behave as they do on a device.

The fix belongs wherever the messenger invokes handlers, probably in another file. I will wrap the handler call so a thrown exception is logged and the reply callback gets null. A reply the handler already sent should not be sent a second time. To test it, I send a single byte 0x7f to "dev.flutter.pigeon.VideoPlayerApi.play". The reply holder starts with a non-null ByteBuffer, so a null at the end proves the callback ran and got an empty reply. The test also shows that send() did not throw.